The onboarding billing period screen no longer matches its layout. The layout `fragment_yello_friends_onboarding_billing_period` now generates a differently named binding class with different view ids, so this fragment stops compiling against it. The fragment needs to follow the new binding and ids while every widget keeps its role: the start and end date inputs, the date label, the hint, the reading container, the info link, and the confirm and cancel buttons. Users should see the screen behave exactly as before.

Today `onCreateView` inflates the layout through `DataBindingUtil.inflate` into a `FragmentYelloFriendsOnboardingBillingPeriodBinding`. `setupView` then copies the bound views into fields, and the ids in that binding don't match the fields' meaning. `codeInput` is the start date, `emailInput` the end date, `titleText` the label and `stateMessage` the hint. The layout resource keeps its name, but its binding is now generated as `LinkableFormBase` in `app.databinding`, with new ids. So the import, the local variable type, the `setupView` parameter and every field assignment except the info link's have to move to the new names.

The new mapping is just as non-obvious as the old one. `primaryButton` and `secondaryButton` become confirm and cancel. `inputTwo` is the date label, `inputThree` the start date and `inputOne` the end date. `description` becomes the hint and `linkContainer` the reading layout. `linkText` keeps its name for the info link. I'll rewrite the comment above the assignments to match, because a stale comment here would send the next reader the wrong way. I'm not renaming the fragment's own fields: the presenter and listeners probably rely on them, and their meaning doesn't change. The profile price screen gets the same treatment for its binding, so I'm keeping the approach consistent with it.

The risk is a silent swap. The start and end date inputs are probably the same widget type, so crossing `inputOne` and `inputThree` would still compile and only show up as reversed dates. A test should inflate the fragment and check that the start date, end date and date label fields point to the views the layout places in those positions. It should also check that the confirm and cancel buttons keep their click behaviour.